The record writer for rich text still depends on the old format-span type, whose accessors are getRunCount, getRunStart and getRunFormat. Elsewhere the codebase now passes text formatting as a run list with list-style accessors, so this writer no longer fits. It should take the run list and keep emitting the same bytes.

When writing a string, the writer asks TextFormatting.getFormatSpan(text) for the formatting. If there is any, it sets the 0x08 option flag and writes the run count as a short. Later it writes each run as two shorts: the start position from getRunStart and the format's getNewIndex from getRunFormat. That helper is probably now typed as FormatRunList, matching how the multi-selection and formula-editor code already handle runs. So I only need to change the local variable's type and map the accessors: size for the count, getItemIndex for the start, and getItem for the run's format, still followed by getNewIndex.

I am not restructuring anything. The null check, the flag bits and the checkpoint guards before writing stay the same, so the record layout does not change. Two things still need a look: that getItemIndex really returns the character start position, and that getItem returns the object exposing getNewIndex. A round-trip test should write a multi-run string and check that the flag byte, the run count and each start/index pair match what the old writer produced, including an unformatted string written without the 0x08 flag.